In the specific energy calculator, a dpi of zero is accepted even though the value is meaningless and probably breaks later calculations. A negative specific energy is also accepted silently. Both entries should be rejected so that the field returns to its previous value, just as other invalid input does.

checkInput maps each TextField to a numeric code, parses the text, and throws NumberFormatException for bad values. The handler for that exception restores the old value. The doc comment describes the rule: zero is allowed and only negatives are refused. For code 4, dpi is checked with dpi < 0, so a zero gets through. Since dpi counts dots per inch, zero makes no sense and is probably used as a divisor or scale factor somewhere downstream; that still needs a look. Code 5 assigns specEnergy with no check at all, so a negative value is stored.

I tighten the dpi condition to reject values at or below zero, and I add a below-zero check for specEnergy that follows the pattern the other fields already use. Throwing the same exception keeps the existing restore path, so no new error handling is needed. I also update the doc comment to say dpi is the exception to the zero-is-fine rule. Tests should confirm that dpi at 0 and a negative specEnergy both revert to their old values, while specEnergy at 0 and any positive dpi are accepted.